Money amounts are formatted by several different helpers scattered across packages, such as AmountFormatter in common, utils, money, util, amount, format and x3, MoneyFormat in z2, and the formatAmount extension. Bill views, dialogs and coin records may therefore render the same value differently. Amounts should be formatted one consistent way everywhere, so that totals, day cells and exports agree.

The month calendar view in this file shows each day's expenses and earnings through common.AmountFormatter.amountFormat, prefixed with "-" and "+". Other screens reach for different helpers, such as MoneyFormat.format in the statistics fragment or formatAmount in the year activity. Whether all of these round and trim the same way probably needs a look, and that is the root of the inconsistency. Rather than choosing one of the existing helpers and patching its quirks, I want a single formatter.AmountFormatter with a clear rule: round half up to two decimals, strip trailing zeros, and use plain notation with no grouping. There should also be a Number.format() extension for call sites that use the extension style.

In this file the change is just the import and switching amountFormat to format. Every other call site needs the same swap, and I will also move the statistics fragment from CalendarUtils to DateUtils. A test should pin down that 12.5 gives "12.5", 98.0 gives "98" and 10.005 gives "10.01". It should also cover negative balances, large values that must not switch to exponent notation, and zero.